The private helper in OKHttp3Task that builds a GET URL from a parameter map is named as if it sets something, and its local variable is just called str. Readers misread what it does. Rename both so the names say the helper returns the URL with the query parameters appended, and keep its behaviour exactly the same.

The helper currently called setGetParams takes a map and a base URL. It builds a string from the URL plus "?" and appends each encoded key=value pair that passes the check inside the loop, followed by "&". It then strips a trailing "&" and returns the result, or returns the base URL unchanged when the map is null or empty. Nothing is stored on the object, so the "set" prefix is misleading. The local str is also vague. I'm renaming the method to appendGetParams and the local to fullUrl, which describe what is returned. This is a pure rename. The encoding, the trailing-ampersand check and the redundant substring(0, length) all stay as they are, because cleaning those up belongs in a separate behavioural change.

The method is private, so the only callers are in this class. The one I know of builds the request with the Authorization header after adding userkey to the map. I still need to search the class for any other call to the old name before compiling. No test should change. An existing or new check could confirm that an empty map returns the URL untouched and that a populated map produces no trailing "&".